The click-handler classes in the send-money, traveller and cart screens refer to the Kotlin runtime through short, unclear names such as bb.Unit, lb.Function1, mb.Lambda and w.l_2.v. This makes them hard to read and maintain. They should use the real Kotlin runtime and navigation API names, with behaviour unchanged.

FinishActivityLambda extends mb.Lambda, implements lb.Function1 and returns bb.Unit.INSTANCE. Its invoke first runs w.l_2.v on the View with the label "it". That call is probably the standard non-null parameter check. After it, the handler fetches the fragment's activity, and that activity is null once the fragment is detached. None of these cryptic names says what it is, so readers must guess. The sibling handlers have the same problem, and some also call r5.b_2.f(fragment).n() or .l(...) for navigation.

I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The check becomes Intrinsics.checkNotNullParameter. Elsewhere the navigation calls become NavHostFragment.findNavController followed by navigateUp or navigate. The null-activity guard stays as it is. Every handler in the set has to move together, or class hierarchies would mix. Tests should check that a click still finishes the activity and returns Unit, and that a detached fragment is still a no-op.